GuideBuilder has collected many alias setters that do the same thing under different names, such as setHighlightPadding, setTargetPadding, setCorner and setMaskAlpha. Callers are inconsistent and the API is hard to follow. The duplicate aliases should go, and every caller, this fragment included, should use the canonical setters so the code still compiles.

Right now this fragment's guide for the question index calls setHighlightPadding on GuideBuilder. That method only forwards to setHighTargetPadding. The other padding aliases (setTargetPadding, setPadding) do the same. The corner aliases forward to setHighTargetCorner, and setMaskAlpha forwards to setAlpha. Once these pass-throughs are dropped from GuideBuilder, this call stops compiling. I'll call setHighTargetPadding directly with the same dip2px(30) value. Behaviour stays the same because the alias only delegated. setAlpha(180) is kept as it is. I'm not adding a compatibility shim, because the goal is one name per setting.

The onScroll logging call changes too, from LogUtil.debug to LogUtil.d. Other callers are being switched across several renamed helpers in the same sweep, so I'll make this fragment match LogUtil.d. Other fragments that use the removed aliases need the same edit. A full build will catch any I miss. A useful check is that the guide still highlights the target with the same padding.